The sign-up manager still calls string helpers and Single operators through short, unclear names: `u_2.Q`, `u_2.a1`, `w_2.i1`, and a `.n(...)` step on the reactive chains. Nobody reading the registration, activation or form-validation flows can tell what these steps do without chasing the helpers. That makes the pending-account remapping, the name trimming and the invalid-phone analytics hard to review. I want the class to read in terms of the standard Kotlin string functions and RxJava operators. This matches the cleanup being done across the sign-up validator, Google login and reset-password code. Behaviour must stay exactly the same.

Today `SignUpManager` mixes readable calls such as `doOnSubscribe`, `doOnError`, `onErrorResumeNext` and `StringsKt.isBlank` with opaque ones. On the register and activate chains, a `.n(...)` step runs the success analytics and `storageHelper.saveRefCode(refCode)`. It sits where a success side effect belongs and receives the response object, so it is probably `doOnSuccess` on `Single`. The error remapping checks the message with `u_2.Q(msg, "pending", true)`. The form-merging code trims names with `u_2.a1(...).toString()`. The invalid-phone tracking sends `w_2.i1(finalCredential, 3)`. The need is readability and consistency with the sibling classes, which are moving to `StringsKt`, `Intrinsics` and named Rx operators. The behaviour itself is not in question.

I'll map each call to what its arguments and surroundings imply. A string, a needle and `true` fits `StringsKt.contains` with ignore-case. `a1(...).toString()` on a name fits `StringsKt.trim`. Taking the credential with 3 for an analytics field fits `StringsKt.take`. `.n` becomes `doOnSuccess`. I prefer these exact stdlib entry points over rewriting the logic in plain Java, such as `toLowerCase().contains(...)` or `substring(0, 3)`. Plain Java could drift on locale handling and would throw on credentials shorter than three characters, while `take` just returns the whole string. `kotlin.text.StringsKt` is already imported here, so the `wm.u_2` and `wm.w_2` imports can simply go. I still need to confirm each helper really is what its call site suggests before swapping it.

Several edge cases must survive untouched. The `msg != null` guard stays, so a null message is never remapped. The `PendingAccount` still carries `credential` as passed, not the normalized one. The names keep the pattern of null in, null out, so `copy` keeps the saved names. The `!result.isPresent()` branch still decides whether the request becomes `savedRequest`. The tracking condition still requires phone-only or both-credentials mode and a non-blank credential. The existing comment naming `w_2.i1` should be updated to describe `StringsKt.take`.

The other classes in this cleanup (`SignUpValidator`, `GoogleLoginManager`, `ResetPasswordPresenter2`) are being converted the same way. Anything else in the project still importing the same `wm` helpers probably needs the same treatment, and that still needs a look.

Tests should pin down the following:
- Registration fails with `PendingAccount(credential)` when the error message contains "pending" in any letter case, for example "PENDING".
- Other or null messages pass through unchanged.
- Success tracking and `saveRefCode` fire only on success.
- Activation success tracking fires.
- Names with surrounding whitespace are stored trimmed, and null names keep the saved values.
- An invalid phone-mode form tracks only the first three characters of the credential, and a shorter credential is tracked whole without error.